Several models and dialogs in the app each keep their own private static Volley request queue, built lazily from the application context. AlbaranesCompraModel calls its copy `cola`, and the others use `getCola` or `obtenerCola`. Some copies are synchronized and one is not. The result is several separate queues, each with its own worker threads and cache, plus the same boilerplate pasted into every class. I want all of these network calls to go through one queue for the whole app, reached from the existing API helper. Request URLs, parameters and response handling should stay as they are.

Right now AlbaranesCompraModel has a `private static RequestQueue queue` and a synchronized `cola(Context)`. On first use, `cola` creates the queue with `Volley.newRequestQueue(context.getApplicationContext())`. Every request method in the class fetches its queue through `cola(context)`: obtenerPrefijos, cargarInfoPedido, puedeRegistrarAlbaran, obtenerImporteTotal, and the insert-and-register call. DetalleParteBrigadaModel, FotosBrigadaModel, AjustesPartesModel and FormularioSolicitudVacaciones each repeat the same pattern under a different name.

Because each static field belongs to its own class, the app ends up with one Volley queue per class that has made a request. Each queue starts its own dispatcher threads and keeps its own disk cache. The copy in FormularioSolicitudVacaciones also lacks `synchronized`, so its lazy initialisation is not guarded the way the others are. The logic is identical everywhere, so it belongs in one place.

APIHelper is already imported by all of these classes. I'll give it a static `obtenerCola(Context)` that lazily builds a single queue from the application context, and have each call site use `APIHelper.obtenerCola(context)`. I'm making it a static method rather than an instance method so it stays usable when no APIHelper instance is at hand. FormularioSolicitudVacaciones is an example: it passes `view.getContext()` at one call site and a separate `context` at another. An alternative would be an Application subclass holding the queue, but that means touching the manifest and casting contexts at every call site. Keeping it in the helper everyone already imports is the smaller step. The helper must keep calling `getApplicationContext()` so the shared static queue never holds an Activity.

Once every caller is switched, each class can drop its static field, its accessor and its `Volley` import. The `RequestQueue` import stays because the local variables still use that type. The request bodies, URL constants, loaders and listeners stay exactly as they are; only where the queue comes from changes. Other models that weren't touched here may have the same private-queue pattern and still need a look, to migrate them in the same pass. I'll also need to check that nothing else calls the removed `cola`, `getCola` or `obtenerCola` methods.

For testing, the important property is that `APIHelper.obtenerCola` returns the same instance across calls and across different Context objects, including an Activity context and its application context. It should also be synchronized, so concurrent first calls can't create two queues. Beyond that, a quick run through each migrated screen will confirm the requests still complete and their loaders close.